In the speaking photo-elicitation screen, a package photo that is missing or cannot be decoded stops every later photo from loading. The photos after it then drift out of step with their sentences and audio. Each remaining photo should keep its own sentence and recording.

In view_speaking_photo_elicitation, the loop over imageFiles sits inside a single try. Each file goes through BitmapFactory.decodeFile, and the code calls getWidth on the result straight away. On a device, a missing file decodes to null, so the next call throws, the loop ends, and no later images go into mImages. Positions in the gallery then stop matching the sentence items. My fix is to add a blank ImageView as a placeholder and continue when the decode returns null. Skipping the entry instead would still shift every later index, so that will not do.

This file is the sample package the tests use. For the test to hit that path, part S2 needs an item whose photo is not in the zip (s9.png) followed by a normal item (s3.png with s3.mp3). The test should turn off Robolectric's invalid-image allowance so the decode returns null as it would on a device. It should then check that the adapter count is 3, select position 2, and assert that "Take care" appears and s3.mp3 plays.